The feed crashes when an item's addedOn value isn't in the "yyyy-MM-dd HH:mm:ss" format. Parsing fails, and computing the elapsed time then throws on a null date. A single badly formatted timestamp should not take down the list. Such items should simply show no elapsed time.

Right now the binding code parses addedOn inside a try/catch that only prints the stack trace, so on failure `date` stays null. The next statement calls `date.getTime()` unconditionally, and that throws a NullPointerException while the row is being bound. The existing comment even admits this. The fix belongs at that point of use. I guard the subtraction and set `timeBefore` to 0 when `date` is null. I could move the whole elapsed-time block into the try, but a guard keeps the flow flat and leaves the catch unchanged.

With 0 ms, the day/hour/minute/second breakdown yields all zeros. I still need to check what the following branches render for zero: ideally nothing, or at worst a "0 sec ago"-style string. I'll update the comment to say no elapsed time is shown. A test should bind an item with a malformed addedOn and confirm there's no crash and no bogus elapsed text. It should also confirm that a well-formed value still produces the same "1 day ago"-style output as before.